When a network request on the pending cards screen finishes after the user has left the fragment, its loading dialog stays on screen. The response and error callbacks ignore everything once the fragment is detached, so the spinner is never closed. A late response should still close its own dialog, while skipping all other view and resource work as it does today.

In PendingCardsFragment, both jsonObjectResponse and errorResponse wrap all their work in an isAdded() check. That work includes stopping swipeRefreshLayout and handling the passed-in dialog. The existing comment says late responses are ignored because views and resources are gone. That is right for the fragment's own views, but the Dialog is passed in by the caller and can outlive the fragment. So a late reply leaves it showing. The fix is to dismiss the dialog when !isAdded() and leave the isAdded() branch untouched.

I'll use LoadingIndicator.getLoadingInstance().dismissDialog(dialog) rather than calling dialog.dismiss() directly. The helper probably handles a null dialog and one that is already closed or whose window is gone, but I still need to check that. Using it keeps the detached path as guarded as the attached one. Both callbacks need the same treatment, and I'll update the comment to match. A test should deliver a response and an error to a detached fragment with a showing dialog. It should check that the dialog is dismissed, that no view is touched, and that the attached path behaves as before.